Our hand-written Moshi adapters for template styles, including the pre-3.2.0 ActiveText adapter, import Moshi's internal `Util` class under the alias `TypeResolver` and use it to raise errors for explicit nulls and missing required properties. That internal package is not a stable public API and can change or disappear in a Moshi upgrade, which would break these adapters. The alias also suggests type resolution, which hides what the calls do. The adapters should stop depending on Moshi internals. They should still reject nulls and missing fields exactly as they do today.

Right now the ActiveText adapter for the pre-3.2.0 shape imports `com.squareup.moshi.internal.Util as TypeResolver`. It calls `TypeResolver.unexpectedNull` in each branch of its `fromJson` switch whenever a non-nullable adapter returns null, for `animation`, `mode`, `foregroundColorEnabled`, `foregroundColor`, `backgroundEnabled`, `backgroundColor` and `backgroundRadius`. When it builds the result, it calls `TypeResolver.missingProperty` if `foregroundColor`, `backgroundColor` or `backgroundRadius` was never read. It does that in two places: the path that casts `mode` to `TemplateStyleBeforeV3_2_0.ActiveWordRegion`, and the path that passes `constructorMask` and a trailing null to the defaults constructor. Each call passes the property name, the JSON key and the reader.

The need comes from the dependency, not from the behaviour. `com.squareup.moshi.internal` is Moshi's private package. Codegen output is allowed to rely on it, but hand-maintained code should not. The alias compounds the problem, because a reader sees `TypeResolver` and assumes something about generic types when it is really just the error factory. The same import and alias appear in the 3.2.0 ActiveText adapter, in `TemplateStyleJsonAdapter` and in `TemplateStyleBeforeV2_6_0JsonAdapter`, so this has to be done across all of them in one pass. Otherwise one file keeps the fragile import.

I could keep the alias and only point it at a different class. That would leave the misleading name in every call site. I could also inline `JsonDataException` construction at each call site, but that repeats message formatting dozens of times and makes it likely the wording drifts between adapters. Instead I'll drop the import and call `Util.unexpectedNull` and `Util.missingProperty` with the same three arguments. The name `Util` then has to resolve without an import, so it needs to be a project-owned helper visible from these adapters' package. I still need to confirm that helper exists with the same two function signatures, and that it returns an exception suitable for `throw` rather than throwing inside the function itself.

The helper has to keep the exception type and message shape the adapters produce now, so callers that catch `JsonDataException` or match on messages keep working. It also needs to include the reader's path. Where the property name and JSON key differ, as `TemplateStyleJsonAdapter` notes for `highlight`, the helper must keep distinguishing them the same way. The trailing-comma argument style in the pre-2.6.0 adapter is only formatting and doesn't matter.

The constructor mask logic is not affected. Clearing bits such as `0xfffffffd` for `mode` stays as it is, and so does the rule that an explicit JSON null throws right away rather than counting as an absent key, even for properties with defaults. I'm only changing which function builds the exception. After the edit, I'll search the whole project for remaining `TypeResolver` references and any other `com.squareup.moshi.internal` imports, since files beyond these four may use the same pattern.

Tests should pin the observable contract. An explicit null for a non-nullable field like `animation` or `backgroundRadius` should throw, and the message should name the property and the path. A JSON object missing `foregroundColor` should fail with a missing-property error on both construction paths. A fully populated object, and one that relies on defaults, should still round-trip. Running these against each affected adapter would catch a helper whose wording or exception type differs from what Moshi produced before.